When a user opens her own PK challenge, the screen should show that she cannot accept it. The accept control has to be switched off and show the PK area's "accept disabled" art, not the normal accept button. This needs a test so the behaviour does not quietly regress.

The PkChallengeTest case opens the PK area, opens Ann's challenge, and waits for "Sing it better". It then checks the stake reads "1000" and the countdown is running. Nothing checks the accept control, so a self-authored challenge could still show a live accept button. I add a check on id_challenge_wait_accept. It must be seen and not enabled. Its drawable must come from ic_campus_accept_challenge_disable. Checking isEnabled alone is not enough, because the art is what the user actually sees.

The view is probably a selector or state-list drawable. So I call getDrawable().getCurrent() and use Robolectric's Shadows.shadowOf(...).getCreatedFromResId() to get the resource the visible state actually uses. Comparing the top-level drawable would only name the selector. The cast needs an ImageView import. If the screen does not do this yet, the challenge activity code will need a look so that it disables the button and sets this drawable when the viewer is the author.